The app module's VIP screen, opened from the user page with a plain intent, has no test of whether it shows the membership products. We want a check that the screen's product list fills from the server with the monthly and yearly memberships in that order, and that each row renders by its term without error. Purchases start from this screen, so an empty list or a crash while rendering rows makes membership impossible to buy.

The existing tests in VipJobsTest drive the VIP flow through the network layer, for example checking pay status and the user-member flag after an unpaid order, but nothing opens uni.UNIE7FC6F0.view.user.vip.VipActivity the way the user page does. I want a test that calls startMain, builds that activity with Robolectric from a bare Intent, finds the RecyclerView with id vip_play_rv, and waits until its BaseQuickAdapter has data. It asserts the names of the VIPBean items are exactly "月度会员" then "年度会员". Then, for each position, it creates a holder for that item's view type and binds it. Binding matters because the adapter shows each product by its term (type), and a convert that mishandles a type would only fail there, not when the data loads. I need an unchecked cast to BaseQuickAdapter<Any, BaseViewHolder> to call createViewHolder and bindViewHolder, so BaseViewHolder has to be imported.

The page probably sits inside a refresh layout with our MyClassicsFooter. Its setNoMoreData returns false, and the comment I am adding says the served 2.x refresh kernel throws on false, where a 1.x kernel only logged it. So the footer has to return true and accept the no-more-data state with no text of its own. Other fixes the page needs still need a look as I go.